The search fragment identifies its four async requests by bare integers (11, 12, 13, 14). These are used when issuing each request and again in the result switch. Other fragments use their own bare numbers for their own requests. Nothing shows what each number means or whether it collides with a number used elsewhere, so the code is hard to read and easy to break when a request is added or renumbered. The wanted outcome is that each request in this fragment is identified by a shared, named task identifier, the same way other fragments are moving to. Behaviour must not change.

Right now SearchFragemnt passes literal ids to requestAsync. It uses 11 for search/get-setting.do, 12 for search/search.do, 13 for search/search-by-identity.do and 14 for email/say-batch-hi.do. onTaskResult then switches on those same literals. Cases 12 and 13 fall through into one branch that completes the pull-to-refresh and handles the SearchBean result. Case 11 handles settings, and case 14 dismisses the progress dialog and shows a toast. A reader has to match numbers by eye between the request sites and the switch, and nothing ties them to other fragments that pick their own numbers. NsTaskFragment uses 302 and 202, MailContactFragment uses 30 and 40, and RecommendFragment2 uses 10 and 75.

I want to use the project-wide TaskKey class in com.fentetix.task.base. I am giving it named constants and switching several fragments to it at the same time. Here the names are SEARCH_GET_SETTING, SEARCH_SEARCH, SEARCH_SEARCH_BY_IDENTITY and BATCH_SAY_HI_V12. A private set of constants inside the fragment would give readable names, but it would keep ids scattered across classes. One shared holder makes accidental reuse visible in one place. An enum is the other option, but requestAsync and onTaskResult take an int, and the switch needs compile-time constants. So the TaskKey members have to be static final int values, or the case labels will not compile.

The key thing to get right is that the ids stay identical. If TaskKey assigns different numbers, that is probably harmless as long as every use in this fragment goes through the constant, because the id only matches a request to its own result. I still need to check whether BaseTaskFragment or any caching treats particular ids specially. search.do passes isAddCacheKey, so a cache key might be built from the task id, and a changed number would orphan cached entries. The two constants that share a fall-through must also stay distinct, or the switch will reject a duplicate label. All constants in TaskKey must be distinct values too, because sibling fragments now import the same class.

Beyond adding the import and replacing the literal ids with the constants, nothing else in this file should change. A test should check that each of the four requests still lands in the correct result branch. The paged search and the identity search must both end the refresh, the settings response must still populate the settings, and the batch say-hi response must still dismiss the dialog and show the toast. Search caching on page 1 should behave as before.